The stage list reads per-stage progress from StageCondition fields named bestScore and hintCount, but these actually hold the stage's enabled word count and its guessed-word count. The misleading names invite misuse and need comments to explain them. The fields should be renamed to reflect what they actually hold, with no change in behaviour.

In the stage list adapter, the "x / y" label and the progress bar both come from condition.hintCount and condition.bestScore. The database loader fills bestScore with the number of enabled words in a stage, and a comment there admits it is not a score. It fills hintCount with the count of guessed words, which has nothing to do with hints. I am renaming the fields to wordCount and guessedCount instead of adding another comment, because the names are the real problem. Every reader has to change with them: the adapter, the loader, including the running totalSolved sum, and the tests that assert on these fields.

While in the adapter, I am dropping two pieces of clutter. One is the String.valueOf wrapper around what is already a string concatenation. The other is the redundant outer cast in the progress division. The result stays the same, because the division is still done in float. A stage with zero words would still divide by zero in float, and that behaviour does not change here. The tests only need the new names, still pinning word counts of 6 and 3 and guessed counts of 0 and 1.